The SwitchCallback class uses meaningless parameter names in two of its override callbacks. The switch's checked state arrives as `z`, and the tab index arrives as `i`. Anyone reading the gift-board selection logic or the rank tab setup has to work out what these values mean. The parameters should have descriptive names: the checked state in `onCheckedChanged` and the tab position in `onConfigureTab`. The nearby comments should read naturally with the new names. Behaviour must not change.

In `onCheckedChanged`, the boolean `z` is the switch's checked state. The loop skips the current user's entry. For each other entry, it sets `isSelected` to true when `z` is false and the entry is a host; otherwise it sets `isSelected` to `z`. Selected entries are then counted in `selectNum`. In `onConfigureTab`, `i` is the tab position and indexes `tabTitles` in both the kind 27 branch and the else branch. A comment even has to explain that "i is the tab position", which shows the name is unhelpful. I will rename these to `isChecked` and `position`. Those names match what the Android listener and TabLayoutMediator conventions use.

I am renaming rather than wrapping the values in local vals with better names, because a second name for the same value adds noise. This is a pure rename. Kotlin does not treat parameter names as part of the override signature, and callers pass these values positionally. So nothing outside the class should be affected, though I still need to check that nothing calls these methods with named arguments. Every use of `z` and `i` in the two bodies has to change, including both `tabTitles[...]` lookups. I will reword the comment that mentions `i` so it refers to `position` and no longer explains what the old name meant. The comment about one host and two others stays as it is.

No new behaviour is expected. A test could check that turning the switch on selects every non-self entry. It could also check that turning it off leaves only hosts selected, giving the counts in that comment. For tabs, a test could confirm that each tab's title comes from `tabTitles` at its position, for both rank activities.